AudioRecorder no longer builds against the rest of the project. It imports e_2 from a package where the type is not found, and it builds its MuxerWrapper through an awkward five-argument call. It should compile and keep recording audio to the same file path.

AudioRecorder imports e_2 from app.error, but the class it needs now lives in dd, so I point the import there. The odd name e_2 stays as it is. Both places that build an encoder, the restart path inside the audioThread null check and the normal start path, call MuxerWrapper with filePath, two nulls, the integer 6 and a trailing null. That looks like a bitmask plus a marker argument for a Kotlin constructor with default parameters. Java code should not depend on that form, and it probably no longer matches what MuxerWrapper exposes.

I switch both calls to the plain three-argument form: filePath, null, null. I assume MuxerWrapper is annotated or overloaded so Java can call that form, and the annotation still needs a look. If it turns out the two nulls were meant to be filled from defaults rather than passed as explicit nulls, the behaviour could change. So I want to confirm that the second and third parameters are nullable and that null means the same thing as the default. Nothing else in the file needs to change. A test should check that both the start path and the restart path produce an AudioEncoder writing to the given filePath.